The password input screen wires its confirm button and password field through helpers with unclear names (`i_2.c`, `b1_2.j`) and imports its throttle extension from an animation package. Other sign-up and settings screens are being moved to the standard RxBinding click and text-change extensions, with the throttle helper imported from the shared util package. This screen should follow the same pattern, with no change in behaviour.

Right now `setupConfirmButton` builds its click stream with `i_2.c(binding.confirmButton)` and then applies `throttleFirstMillis`. The password validation listener subscribes to `b1_2.j(it)` on the input's edit text. Both names are hard to read, and they tie this fragment to helpers the rest of the module is dropping. EmailAuthCodeFragment and the other screens are getting the same rewrite. I'll switch to RxBinding4's `View.clicks()` and `TextView.textChanges()` extensions and import `throttleFirstMillis` from `app.util`. I'm not writing a local wrapper, because the sibling screens already call the RxBinding extensions directly, and matching them keeps things consistent.

I still need to check that `app.util.throttleFirstMillis` takes the same input type and uses the same default window as the old animation version. If it doesn't, the debounce on confirm changes without anyone noticing. I also expect `textChanges()` to emit the current text as soon as it subscribes, so I should confirm the old helper did the same; otherwise the `MAX_PASSWORD_LENGTH` check would start running earlier than before. A test should check two things. First, fast repeated taps on confirm fire the handler only once inside the throttle window. Second, the password-length error appears and clears exactly at `MAX_PASSWORD_LENGTH`.